Across the app, toast messages such as "网络异常", "删除成功" and "未查询到数据信息" are created with a raw 5000 as their duration. The intent was probably a five-second message, but Android accepts only its two named duration constants, so the number is not honoured. Lint also flags each call as a wrong constant. The goal is for every toast to ask for the long display the author clearly meant, in this collection screen and everywhere else it appears. Every message, and when it appears, should stay the same.

In this activity's handler, every Toast.makeText call passes 5000 as the third argument. That covers the message in case 0, and the empty or "no more data" notices for both the nurse and manager result lists. It also covers the network-error and success or failure notices after a delete in case 3 and a clear-all in case 4. The same pattern shows up in other screens as well: ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and AddressListActivity.

The cause is a misunderstanding of the API. The duration parameter of Toast.makeText is not a time in milliseconds. It is a flag that should be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the system shows anything other than the long flag for the short duration, so these toasts probably disappear after the short delay rather than the five seconds the author expected. Lint reports each call as a WrongConstant error, which also makes real warnings harder to spot.

I'm replacing each 5000 with Toast.LENGTH_LONG. That is the closest legitimate match to the intent: the author plainly wanted a message that stays up for a while. Toast.LENGTH_SHORT would match what users probably see today, but it would throw away that intent. I'm not adding a shared helper or a custom timed-cancel mechanism to get exactly five seconds. The messages, the order of calls and the surrounding logic all stay as they are. In this file that includes the hidePrompt calls, the blLoad and blRefresh handling, the tv_load_more text and the visibility toggles after deletion. Keeping the change to a constant swap keeps it reviewable across many files.

A few call sites are wrapped across lines, with .show() on the following line. This happens in MyMessageActivity and AddressListActivity, so a search for the exact single-line pattern would miss them. I need to search for the numeric argument itself. I also need to check that no call uses a different raw number such as 2000 or 3000, and I should check any Toast.setDuration calls for the same mistake. Some toasts run right before finish(), for example in ShowNurseListActivity, AddressListActivity, MipcaActivityCapture and HtmlFiveActivity. They should still display after the activity closes, because toasts are not tied to the activity window. The longer duration doesn't change that.

I'll search the whole project for makeText calls whose last argument is a number, not one of the named constants. The comments near these calls describe behaviour that this change leaves alone. Examples are the null list being treated as a network failure and blLoad staying true after "no more data". They don't need editing.

For verification, a lint run should no longer report WrongConstant on any Toast.makeText call, and a search should find no numeric duration argument left anywhere. This is a user-facing timing change, so a quick manual check on a device or emulator should confirm a few of these messages stay up for the long duration. Good candidates are the delete success toast here and the camera-missing toast in MipcaActivityCapture. An automated test asserting toast duration adds little for a constant swap, so lint plus that manual check is the right place to pin this down.